The tabbed panel base class, and the UI classes it leans on, are hard to read and maintain because their fields and helpers carry single-letter or meaningless names. Examples are the tab model's `c` and `b`, the container's `cG`, overloaded `a`/`b` paint helpers, list fields like `h`, `l`, `k`, `f` and `n`, `Graphics.a`, and `GameSrc.bU`. Anyone reading the tab painting or selection logic has to keep these in their head. I want them renamed to descriptive names across the UI layer, with behaviour exactly unchanged, so tab layout, selection and touch handling can be followed and changed safely.

Right now `LangLa_TabbedPanel` reads the tab labels from `tabModel.c` and the selected index from `tabModel.b`. It draws its frame with an overloaded `a(g, ...)`. It clips to the tab grid with `a(g, tabGrid)` and unclips with `b(g)`. Each tab is `tabGrid.h` wide, and the pressed one is `tabGrid.l`. A tap hands the chosen index over as `evt.j.k`. Selecting a tab swaps controls in and out of `cG`. The code works, but every one of those names has to be looked up to understand it. The overloads make it worse: `b(Graphics)` and `b(Vector)` do unrelated things, clipping teardown versus touch-zone collection.

This is a pure rename, and no logic should move. From the surrounding code and comments I can map each name to its meaning. `c` holds the tab names and `b` is the selected index, so they become `names` and `selected`. `cG` is the component vector, so `components`. `a(Graphics, ListView)` and `b(Graphics)` become `beginList` and `endList`. `b(Vector)` becomes `addTouchZones`. The ListView fields become `itemSize`, `pressedIndex`, `selectedIndex`, `itemCount`, `scrollOffset` and `direction`, and `a(int, listener)` becomes `touchZone`. On the event side, `j` is the list, so `evt.list`. `Graphics.a(float)` returns a BitmapFont, so `font`. `GameSrc.bU` is the game-menu tab, so `menuTab`. The frame painter becomes `paintFrame`, and the close button field `r` becomes `closeButton`. I could instead add descriptive wrappers and leave the old names in place. That would double the API surface and leave callers inconsistent, so a straight rename across all users is cleaner.

The renames fan out beyond this file. `LangLa_Container` has to rename `cG`, the list clip helpers and the touch-zone collector, plus their doc comments. `LangLa_ServerPicker` sets `tabModel.c`. It also uses `DataCenter.aP` (really the current server), `Caption.lw` and `Caption.sX`, and the panel helpers `a_()` and `G()`, which are content top and height. `DisciplePanel` touches `cG`, `skills.i`, `tabs.b()` and `skills.a(...)`. `LangLa_TabModel`, `LangLa_ListView`, `LangLa_Panel`, `Graphics`, the event class and `GameSrc` need their declarations renamed too. There are probably other panels and tab bars that reference these members, and I still need to grep the whole project for each old name.

The risky edge cases come from overloading. Renaming `b` only where the argument is a `Graphics`, and not where it is a `Vector`, has to be done by signature, not by text search. The same goes for `a`: `a(g, list)` on the container, `a(g, x, y, w, h, ...)` for the frame, `Graphics.a(float)`, and `ListView.a(int, listener)` are all different methods. Subclasses that override `b(Vector)` must be renamed too, or they silently stop overriding. `getControls` in the tabbed panel calls `super.b(controls)`, which becomes `super.addTouchZones(controls)`. Reflection or string lookups of these names are unlikely, but I should check.

Behaviour in this file must stay identical. The visible tab count is capped at `maxVisible`, while the grid item count keeps every tab. Hidden tabs keep their slot. Background 78 marks the selected tab and 76 the others. The badge image 713 sits at the right edge of its slot. Pressing the already selected tab does nothing, and a `LangLa_GameMenu` also records the tab in `GameSrc`. `selectTab` removes every tab's controls before adding the selected tab's. I'll only touch comments where they name the old identifiers, such as the class doc mentioning `cG`.

For verification, the project has to compile with no remaining references to the old member names. A test should cover a few things. `initTabs` sizes the `tabItems`, `badges` and `hidden` arrays to `names.length`. `getLastIndex` returns `names.length - 1`. `selectTab` leaves exactly the chosen tab's controls in `components`, and a control shared by two tabs stays present. A touch on the already selected index does not change `selected`. Container subclasses still produce the same touch zones through `addTouchZones`.